Login and sign-up still send events to Firebase Analytics: a LOGIN event with method "password" and a SIGN_UP event with method "email". We want these auth screens to stop reporting to Firebase Analytics. The app already records login and registration data through its own reporting call.

In LoginActivity, a successful login does three things. It calls Utils.loginRegistrationData with a "login" LoginRegistrationDataModel. It then builds a Bundle with FirebaseAnalytics.Param.METHOD set to "password" and logs FirebaseAnalytics.Event.LOGIN. Last, it starts StoreMainListAsnyc. SignUpActivity follows the same pattern: after the "registration" data call it logs SIGN_UP with method "email". I only want the Firebase calls gone. I'll delete the Bundle and logEvent lines and the now-unused FirebaseAnalytics import from both activities. The app's own loginRegistrationData reporting and the list fetch before HomeActivity opens stay exactly as they are.

Other places probably still reference FirebaseAnalytics, and the Gradle dependency or its initialisation may need changes. Those still need a separate look. A test should show that a successful login still calls loginRegistrationData and starts StoreMainListAsnyc, and that sign-up still shows mVerificationLayout.